The contraception settings screen's restart dispatch in PickerContent still calls the old, vague ContraceptionComposables names (valueGrid, summary). Those composables now go by descriptive settings-page names. Point this dispatcher at the renamed composables so the screen still compiles and recomposes the right content.

PickerContent is an r5.e_2 that switches on a tag and re-invokes a ContraceptionComposables function with this.request, the composer and flags from f0.d_2.T(1). Tags 3 and 4 call valueGrid, and the default branch calls summary. Those functions are being renamed across the package: the settings page body becomes SettingsContent and the profile header becomes profileSettingsHeader. The restart blocks elsewhere already call those names with the same request, so this dispatcher has to follow or it won't build.

I'm keeping it a straight rename rather than folding tags 3 and 4 into one branch, so the change stays small. The arguments, the flag computation, case 5 and the earlier cases stay as they are. Other callers, such as ScoreRowLambda, ScreenLambda3 and StateResetAction2, move to the new names at the same time. A test should check that tags 3 and 4 redraw the settings content and that any other unhandled tag redraws the profile header, all with the same request.